The part of the one-touch refueling screen that fills in the navigation card for an oil station (range, price and tags) accesses the station object inconsistently. Some lines treat it as non-null and others use safe calls on it. Those safe calls do nothing useful, clutter the code, trigger "unnecessary safe call" warnings, and suggest to readers that the object could be null when it cannot. I want this block cleaned up so every access treats the station object as non-null. What the card shows for price and tags must stay exactly the same.

In this block the station object `vo` is already used directly: `vo.range` sets the distance text, and later there is a plain `vo.flag`. So the compiler already treats `vo` as non-null here. The `vo?.` calls in the price and tag sections can never short-circuit. They only produce warnings and leave the nullability of `vo` ambiguous to anyone reading the code.

The fix is to drop the redundant `?.` on `vo` wherever it is applied to `productList` and `tagList`, and keep everything else the same. The checks `vo.productList != null && vo.productList.size > 0` and `vo.tagList != null && vo.tagList.size > 0` stay, because the lists themselves may still be null. Those checks are what let the later `size` comparisons and index accesses compile and run. This only works if smart casting through `vo.productList` and `vo.tagList` holds, meaning the properties are stable vals or platform types. The existing code already relies on the same thing for `.size`, so nothing new is assumed. I could rewrite the conditions with a helper such as `isNullOrEmpty()`, or pull the lists into local variables. But this task is about removing misleading safe calls, not restructuring, so I'm keeping the conditions as they read now.

Behaviour stays as it is. A non-empty product list shows `llPrice` with `settlementPrice` and `guidancePrice` from the first entry and hides `tvNoprice`. Otherwise the price row is hidden and the no-price view is shown. For tags, `tvTag1` is always filled when the list is non-empty. `tvTag2`, `tvTag3` and `tvTag4` are shown only when the size is greater than 1, 2 and 3 respectively, and anything beyond the fourth tag is ignored.

A test should cover several cases: a null product list, an empty product list and a populated one, to check which price views are visible. It should also use tag lists of sizes 0, 1, 2, 3, 4 and more than 4, to check that exactly the expected tag views are visible and hold the matching text.